Several list screens use misleading local names. The "my praise" screen calls its adapter mAdapter, which reads like a member field. It calls the inflated no-data view just "inflate". The names should say what these values are, so the response-handling code is easier to read and maintain. Behaviour must not change.

In PraiseMineActivity's response handler I build a new PraiseMineRecyclerAdapter from page.list and assign it to minePraiseRecycler.adapter. When the adapter's data is empty, I inflate global_no_data_layout with a null root and pass it to setEmptyView. The local holding the adapter is called mAdapter, and that m prefix is normally the convention for a member field, not a local in a callback. The inflated view is named inflate, which is a verb and says nothing about its role. I am renaming them to praiseMineAdapter and emptyView. That matches the naming used for the same pattern in the sibling fragments and in MineCollectionActivity.

This is only a rename. Construction, assignment, the isEmpty check and the setEmptyView call all stay exactly as they are. Both names are confined to the callback's scope, so nothing outside needs updating, apart from references elsewhere in that block, which I'll look over. A test isn't really needed beyond confirming the screen still shows the placeholder when the list is empty.